The countdown on the clock list ignores which days a clock repeats on. A clock that does not ring today, or whose time today has passed, is shown as due at that time today or tomorrow, even when tomorrow is not one of its days. The countdown should point at the next day in the clock's cycle. Separately, when editing a clock, opening the repeat screen shows the default selection rather than the clock's own days, so leaving it untouched replaces the clock's cycle. Both should be fixed and covered by tests that hold whatever day they run on.

Today ClockFragment works out the countdown from the clock's times alone. It scans timeList for the first time after now, which is the nearest only if the entries are in ascending order, and when the duration is zero or negative it adds exactly one day. The typeList parsed from getDatetype() is never consulted. A clock set for days that exclude today and tomorrow therefore shows a countdown of a few hours. The existing ClockTest hides this. It creates the clock with "1,2,3,4,5" and compares against nextAt(soon), which assumes the next ring is soon's time today or tomorrow. On most weekdays that assumption happens to hold.

The fix in the fragment is to check whether today is in the cycle. If it is not, or if today's time has passed, it steps forward one day at a time, up to seven, until it lands on a day in the cycle. Days run 1 to 7 from DateUtil.getDayOfWeek(), so the day d steps ahead is (day + d - 1) % 7 + 1. That is a small change to the existing "add a day" branch, and I prefer it to a rewrite of the time selection. When ringsToday is false the time scan is skipped. mcount then probably keeps the first entry's hour and minute, which still needs a look for multi-time clocks.

For the test I want a case that the old code gets wrong on any day. I build the cycle from DateUtil.getDayOfWeek() so that it holds the five days from two to six days ahead, which leaves out today and tomorrow. The expected ring is then today plus two days at soon's hour and minute with seconds at zero, and I take `before` from the same Calendar. This also holds when soon wraps past midnight, because both the fragment and the test anchor on today's date and set only hour and minute. The bounds stay as they were: at least (ring − now)/60000 and at most (ring − before + 1000)/60000. The "工作日" label assertion has to go, because the days now vary by run date and the label would vary with them. The closed "吃药" clock stays as the row with no countdown.

For the repeat screen, ClockCycleActivity builds its default list and never reads the "Cycle" extra. I make it select exactly the days in the extra when one is present. The edit test then opens the cycle activity with the intent ClockEditActivity started and presses nav_back without touching anything. It asserts that the result carries "Cycle" equal to "1,2,3,4,5". After that the existing flow continues on a fresh instance that changes the selection. Whether the edit screen actually puts "Cycle" into that intent, and whether nav_back returns the selection, still need checking.

Other tests shift at the same time. SignInTest logs in through LoginActivity, since CenterActivity now reads the phone from UserManager instead of Constants. AlarmTest splits goOff into a fire helper. None of that touches this file's assertions.